Storing and clearing a user's game context from the JS bridge doesn't build: the put-context helper calls file-store and error-reporting methods by names and parameter labels the interactor doesn't provide. Saving and deleting user context must work again, with the same validation errors.

Today PutUserContextCoroutine checks contextID and key, then splits on payload. A null or blank payload should remove the stored context, and anything else should store it. It calls deleteUserContext and putUserContext on interactor.fileStore with named arguments, and errorResource with detail and code. The interactor's errorResource takes message and ctxKey, and it and fileStore are private. fileStore is a TelveroRemoteSource, which probably exposes sendRequest and submitData rather than those two methods. I'll point the helper at sendRequest for the delete path and submitData for the store path, and pass message and ctxKey to errorResource. The sibling get, upload and doodle helpers need the same error-label fix, and the get helpers' Resource.Success reads move from value to data.

I'm passing contextID, key and payload positionally because the source's parameter names are unclear. That makes the argument order the risk, so I still need to check it against TelveroRemoteSource's signatures. The interactor's members also have to become internal so this package can reach them. The blank-payload smart cast stays as it is. Tests should pin three things. A null or blank payload reaches only the delete call, and a non-blank payload reaches only the store call with that exact payload. A null contextID or key returns an error tagged "ctxEmptyContextIDOrKeys" with the message "contextID or key cannot be null".